The intro page adapter still calls its Kotlin-style null checks through the unclear helper `a9.h_2`, using one-letter methods `f` and `e`. That makes `onCreateViewHolder` and `onBindViewHolder` hard to read. Other classes in the intro flow and elsewhere in the app are moving to the standard Kotlin intrinsics. The adapter should follow them, with the same checks and the same behaviour.

Right now `onBindViewHolder` casts the holder to `IntroPageViewHolder` and passes it to `a9.h_2.f` along with the name "holder". `onCreateViewHolder` passes the parent to `a9.h_2.f` as "parent", and runs the inflated view and `getContext()` through `a9.h_2.e` with the labels "inflate(...)" and "getContext(...)". From the way they are used, `f` is the parameter null check and `e` is the expression-value null check. Nobody can tell that without looking it up. The sibling `IntroPageViewHolder` and `IntroSecondClickListener`, along with several other classes, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same names.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, and every argument string stays exactly as it is so any exception messages read the same. Wrapping the helper under a new name, or dropping the checks altogether, would split conventions across the package or change behaviour. A direct replacement keeps the throw points where they are. The inflation call, its comment about not attaching to the parent, and the holder construction stay untouched. I still need to check whether anything else in the project calls `a9.h_2` before I decide about removing it. A good test binds and creates a view holder, passes a null parent, and expects an exception that names "parent".